Low-memory and update-size messages show megabyte values rounded down (1.6 MB appears as 1), though they are meant to be rounded to the nearest MB. Also, computing a file's MD5 leaves the file open whenever reading fails, leaking handles during update checks.

In getLowMemoryMessage and the firmware tip formatter, the division by 1024 * 1024 happens on integers (a long, and an int from Integer.parseInt) before the cast to double. The fraction is gone by the time Math.round runs, so the rounding does nothing and the value is always floored. I want the cast to apply to the numerator so the division is done in floating point and Math.round really rounds. Dividing first and casting after is the pattern the current code suggests, and it is exactly the bug.

In getMd5ByFile, fis.close() is only reached after the digest succeeds. Any exception during reading skips it. Moving the close into a finally block, with its own IOException catch, closes the stream on every path. fis is probably opened before the try, which is why the method declares FileNotFoundException, so it should not be null in finally. That still needs a look. Tests should check that 1.6 MB shows as 2 and 1.4 MB as 1, and that the stream is closed when reading throws.